The media-permission callback for chat reads the other chat participant into a local variable in both the audio-call and video-call branches and never uses it. This dead state clutters the code and keeps an otherwise unused model import around. The callback should contain only what it actually uses, with behaviour unchanged.

When permission is granted, ChatMediaPermissionCallback branches on audioCall. In each branch it copies this.chatActivity into a local, reads chatActivity.otherUser into an AppUser local called user, and posts either IdleRunnable.INSTANCE or BlankRunnable.INSTANCE through runOnUiThread. Nothing reads user afterwards, so the field access has no effect beyond the read. The AppUser import is probably needed only for those two declarations. Dropping both locals and the import leaves the runnable each branch posts exactly as it is.

I could also collapse the two branches into one runOnUiThread call that picks the runnable, but that is a separate refactor, so I keep the branch structure. I should confirm that reading otherUser has no side effects and that nothing else in the file uses AppUser. A test only needs to check that each value of audioCall still posts its own runnable on the UI thread.